In the anonymous XDBExternal inside ShardingManagerImpl, the field holding registered closeables is named with a cryptic abbreviation, which makes the close and registration logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The anonymous XDBExternal keeps a TXHandle h and a lazily created list called cls. addCloseableListener creates that list with capacity 2 on the first registration and then appends to it. close() shuts h first, then closes each registered Closeable in insertion order, and skips the loop when the list is still null. The name cls reads like "class" or some unclear short form. I want it to say what the field holds, so I'm renaming it to closeables. This is a pure rename. I'm not switching to an eagerly created empty list, because that would change the lazy allocation that the existing comment documents.

The field is private to the anonymous class. Any other uses inside that class body still need a quick look, but nothing outside it can reference the field. Every use has to be updated: the declaration, the null checks, the loop, the lazy creation and the add call. Behaviour is unchanged, so existing tests should cover it. A useful test would check that close() shuts the handle first and then the registered closeables in the order they were added, and that close() works when nothing was registered.